Amounts that are not a whole number of yuan are handled wrongly. The offline amount arrives in cents, and today "650" is treated as 6, so it can match the 6-yuan product instead of matching nothing. Only exact whole-yuan amounts should match a product. Separately, the config stream for china_unicom.xml stays open whenever parsing throws.

readConfigValue opens china_unicom.xml from assets and calls is.close() only as the last statement in the try block. Any XmlPullParserException or IOException thrown during parsing skips that call and leaves the stream open. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path, so the explicit close can go. PayManager.readConfig has the same pattern and gets the same fix, and the Telecom and Mobile utilities get the same amount fix described next.

The amount problem comes from Integer.parseInt(amount) / 100. Integer division drops the remainder, so "650" becomes 6 and "99" becomes 0. Rejecting the amount right there with an early return would change the flow. Instead I map any amount with a nonzero remainder to -1 and let the existing comparison do the rejecting, on the assumption that no product is configured at -1. That assumption still needs checking. Null, empty or non-numeric input still returns false silently. Tests should check that "600" gives 6, that "650" and "99" give -1 and match nothing, that "0" stays 0, and that a parser failure closes the stream.